The queue entity capability translator has to keep compiling and behaving the same now that `QueueEntityCapabilityQueryable` exposes its capabilities as a function call instead of a Kotlin property. Availability for LOOP_ONE and RATE, upsell types for scrub and previous, and the IOT skip-limit check must still come out exactly as they do today, so playback controls are not affected.

Right now the three translator functions, `getAvailabilityFromCapability`, `getUpsellTypeFromCapability` and `getSkipNextAvailabilityFromCapability`, read `entity.queueEntityCapabilities` with property syntax. That works while the interface is a Java getter or a Kotlin `val`. Once the interface declares `getQueueEntityCapabilities()` as a plain Kotlin function, property syntax stops resolving and this file no longer compiles. The fix is to call the function directly at each of the three sites. I am not keeping a `val` on the interface, because the interface reshape is probably there so that implementers, likely some in Java, can keep a method with that exact JVM name without a signature clash. Java callers see the same getter name either way, so they should not need changes.

Nothing about behaviour changes. The same capabilities object is fetched once per call, and the safe-call chain on `next` and `compositeActionStrategy` keeps the null handling it has today. I still need to check every other Kotlin caller and every implementer or mock of the interface, since they probably use or override the property form. Tests should confirm that LOOP_ONE, RATE, the upsell mappings and SKIP_LIMIT_IOT resolve to the same results as before. Any test doubles that stubbed the property need to stub the function instead.